The text helpers in TextMeasureUtil, like the other utility classes across the study tab, call runtime helpers through unclear names such as i111i1ii.i1111i1i, i111i1ii.i11111i1 and i111i1i.i11111i. Nobody reading the null checks or the name-truncation logic can tell what those calls do without digging. We want the code to call the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so the utilities can be read, reviewed and maintained easily.

Today TextMeasureUtil validates its parameters by calling i111i1ii.i1111i1i on textView, text and name. It checks the paint returned by textView.getPaint() with i111i1ii.i11111i1. When a name is longer than maxLength it shortens it with i111i1i.i11111i(name, maxLength) before appending "...". From the argument messages and from how the call sites use them, the first is probably a parameter null check, the second an expression-value null check, and the third a "take the first n chars" helper. The names say none of this, which is the whole problem.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.take, and every message string stays exactly as it is. I considered swapping the take call for name.substring(0, maxLength), which the length check already allows. But that would bring a second behavioural question into what should be a pure rename, so I'll keep the Kotlin helper. The same mapping has to be applied across the other utilities: DateFormatter, StudyExtraParams, JumpUtil, CourseCardData, and TodoTaskState, where the Companion constructor marker becomes DefaultConstructorMarker. Every file that imports the old names also still needs a check.

The edge cases should not change. An empty text still yields zero bounds width. Single-character detection still returns false for anything that is not exactly one char. A name of exactly maxLength UTF-16 units still comes back untouched. A test should cover those cases, plus a name longer than maxLength, which should produce the first maxLength units followed by "...". It should also check that passing null for a required parameter still throws.